This class is full of casts that the compiler already knows are unnecessary. Examples are wrapping a GeoContextLocIds parameter in an OutputXmlParameter cast, casting a map entry's Double value to Double, and double-casting the rule dimension arrays. They clutter the code and raise compiler warnings. I want them removed without changing behaviour, in line with the same cleanup elsewhere in the codebase.

Right now the extractor casts things to types they already have. The loop over GeoContextLocIds casts the result of statxml.getParameter().get(...) to OutputXmlParameter before calling getValueList(). That method is probably already reachable from the map's declared value type, so the cast adds nothing, though I still need to confirm the map's generic type. The comparator casts object1.getValue() to Double even though the entry is Map.Entry<Integer, Double>. The ruleDimension and ruleDimensionNumber assignments cast para.get(...) twice to the same array type. None of these change what runs. They are noise, and the compiler flags them as redundant. The same pattern is being cleaned out of other classes, such as the StringParamValue getValue() calls elsewhere.

I keep exactly one cast where it is still needed. para.get returns something generic, so a single String[] or Integer[] cast stays, and the (String) cast on the json_type lookup stays too. I remove only the inner duplicate. I don't touch the comparator's odd Integer.MIN_VALUE check or its negation, because this is a warnings cleanup and not a logic change. The empty-id skip in the loop also stays as it is. For verification, the class should compile without redundant-cast warnings. Existing extraction tests should still give the same sorted rule order and the same map of GeoContextLocSources.